When the inbound result screen's countdown runs out, its close timer can put the return screen on top more than once if the finish callback fires again, stacking duplicates. The timer still calls fragment-manager methods through short, unclear names instead of the androidx API the sibling check-in and check-out timers now use. The return target is also wrong: users who arrive from the check-in password screen should go back there, and the old configuration and scanner targets should no longer be offered. An empty, "null" or unknown origin must still land on the home screen.

Today onFinish pops back to the first entry, gets a transaction through resultFragment.h().j().a(), picks a fragment from resultFragment.fromFragment, then calls a(R.id.fragment_container, fragment, null) and a() on it. Nothing stops a second onFinish from running all of that again. The fragment probably triggers finish from its own lifecycle as well, as ResultCheckInFragment does with its timer, so a duplicate screen can be added. The short names are also unclear, and the sibling timers already use getActivity().getSupportFragmentManager().beginTransaction() with the androidx FragmentTransaction import, so I move this file to that API and spell the calls as add and commit.

For the repeat guard I could copy CheckInCountDownTimer, which cancels and clears the fragment's closeTimer field. I would rather keep the guard inside this timer as a public boolean that the first onFinish sets before doing anything else. That needs no field on InbResultFragment and works wherever the timer is invoked from. It is set before the try block, so a run that fails and only logs will not retry; I accept that. I keep add and plain commit rather than switching to replace and commitAllowingStateLoss like the siblings. A commit after state is saved will throw, but the surrounding catch only logs it.

The routing changes: the ConfigFragment and ScannerFragment branches go away, and a CheckInPasswordFragment.fragmentTag branch takes their place. A config or scanner origin now falls through to HomeFragment. The first branch and the empty, "null" and unknown fallbacks stay as they are. Tests should pin down that a second onFinish adds nothing, that the check-in password tag returns to CheckInPasswordFragment, that the other origins go to HomeFragment, and that a missing activity is logged without a crash. Callers that still expect the config or scanner return probably need a look.